The host replacement helper keeps a static backup-host map that is read and written from several threads with no coordination. While one thread rewrites a URL or looks up a host, another can be replacing the map or adding entries to it, which can lead to corrupted lookups or concurrent-modification failures. Backup-host registration and URL rewriting should behave consistently when they run on different threads at the same time, without changing what callers see.

Every entry point here touches the static field sBackUpHostObject, a plain HashMap. toBigoUrl and getNewHost read from it. setBackupHost swaps the reference. addBackupHost and addBackupHosts create the map if it is null and then put into it. A get on a HashMap racing with a put can return stale or wrong data, and the lazy null check followed by creation can lose entries when two adders race. Network requests probably call these from worker threads while configuration updates arrive elsewhere.

The simplest fix that covers both the reference swap and the mutations is to make all five methods static synchronized, so they share the class lock. Swapping the field to a ConcurrentHashMap is tempting, but setBackupHost deliberately keeps the caller's HashMap by reference, so the map type is not mine to choose. A volatile field alone would not protect the puts or the check-then-create. The methods are short and do no I/O, so holding the class lock costs little.

One limit remains. Because setBackupHost keeps the caller's map, a caller that mutates its own map outside these methods bypasses the lock. I keep that documented behaviour rather than copying the map, since the comments promise that changes show through. A test should call addBackupHost and toBigoUrl from many threads at once and check that there are no exceptions, no lost entries, and that rewrites come out the same as they do single-threaded.